The payment options screen wires up its Paytm and LazyPay wallet results with two long, almost identical inline observers. They differ only in which wallet details they pass on, so every fix to the Dortarix or credits flow has to be made twice and can drift. Customer data, the CRED eligibility check and the adapter's wallet callbacks are also handled inline, and a few call sites use helper names that no longer match. I want the screen's setup to read as plain wiring, with each flow living in one place and payment behaviour unchanged.

Today the setup block observes `paytmViewModel.getSaveGatewayResponse()` and `lazyPayViewModel.getSaveGatewayResponse()` with two large lambdas. Each acts only on a successful result whose `paymentMode` is "wallet". For a Dortarix provider, each reads `request_code` and `dortarix_req` from the payment request and swaps the screen's progress for `dortarixProgressDialog`. It then calls `dortarixHelper.process`, sending the result or error back through `onActivityResult`. For any other provider, each builds a `PaymentsHelper` and calls `applyCredits` when either credit checkbox is ticked, and `initiateWebView` otherwise. The only real difference is `getPaytmDetails()` versus `getLazyPayDetails()`. The customer response is kept in a field so that `isCredEligible()` can later call `scheduleDelayedPayment`.

I'll move the two wallet flows into observer classes in the order module, `PaymentWalletObserver` and `LazypayWalletObserver`. Customer handling goes into `CustomerResourceObserver`, and a new `PaymentResponseObserver` watches `getPaymentRequestResponse()`. Each takes the activity plus an int argument. That argument's meaning is unclear to me, so I'll pass 1 everywhere and check what the classes do with it. A `GooglePayObserver` already follows this pattern and reads fields such as `amount` straight off the activity. Going that way fits better than pulling the shared code into a private method on the activity. The lambdas that the observers need for `dortarixHelper.process` become static methods on the activity: `forwardDortarixResponse`, `forwardDortarixError` and `toggleDortarixProgress`. `onCreditEvent` covers the CRED check's loading state in `gatewayProgressDialog`. Because they are static and take the activity, the observer classes can reference them without capturing it.

The CRED check moves too. Scheduling it becomes `CustomerResourceObserver`'s job, so the activity no longer needs the stored customer response. The `isCredEligible()` observer shrinks to `refreshPaymentOptions()`, so the list is redrawn with or without the CRED option. I still need to confirm that the observer keeps the old rule of skipping the check when credits already cover the amount. On the adapter side, `setPaytmOnSuccessCallback` and `setLazyPayOnSuccessCallback` become `initPaytm` and `initLazyPay`. The Paytm callback now opens the web view through `PaymentUtils.openWebView` with the request, analytics bundle, amount and signature, instead of routing through `onPaytmSelected`.

Some things need care. The old Dortarix success and error paths dismissed `dortarixProgressDialog` before calling `onActivityResult`, but the new static forwarders only forward. The wallet observers therefore have to dismiss the dialog themselves, or it stays up. A missing `dortarix_req` must still start nothing. Both wallet observers must keep the non-Dortarix `PaymentsHelper` branch and the checkbox split, even though the short comment only names Dortarix. Everything must also stay behind `isFinishing()` checks.

Other pieces follow from this. The observer classes reach into `dortarixProgressDialog`, `gatewayProgressDialog`, `toggleProgressDialog`, `dismissGatewayProgressDialog` and `paymentOptionViewModel`, so those probably need wider than private visibility. The CRED callbacks have to call `dismissGatewayProgressDialog`, and `GooglePayObserver` should read `finalAmount`. The keyboard call becomes `hideSoftKeyboard`, to match the extension's name.

Tests should cover these points. A wallet-mode success with a Dortarix provider and a valid `dortarix_req` reaches `onActivityResult` with RESULT_OK and the response extra, or RESULT_CANCELED with `dortarix_error`, and the Dortarix dialog ends up dismissed. Non-wallet or failed results do nothing. For other providers, `applyCredits` runs only when a checkbox is ticked, and it gets the Paytm or LazyPay details that match the source. A CRED eligibility emission refreshes the options list.